Kotlin code that works with site rectification records reads the contract address as `contAddr`. On `SiteRectifySimp`, the address exists only as the JSON-named `ContAddr` property, so those reads fail to compile or resolve. Callers need the address under the lowercase name so the screens can show it.

`SiteRectifySimp` already keeps a block of alias properties. The comment over them says Kotlin code reads the JSON-named fields under their Java-getter names. `projID`, `projName`, `contID`, `manager` and `managerID` are each a var whose getter and setter, tagged with `@JvmName`, forward to the capitalised backing field. `ContAddr` has no such alias, so a reference to `contAddr` has nothing to bind to. I add one in the same form: nullable `String`, `@JvmName("contAddr")` on both accessors, delegating to `ContAddr`. I place it next to the other contract fields.

I keep to this forwarding pattern and do not rename the field, because the capitalised name probably has to match the JSON. Other entities are getting similar `contAddr` and customer aliases at the same time. I still need to check that `ContAddr` is declared as `String?` on `SiteRectifySimp` or a parent class. A test should show that setting `contAddr` updates `ContAddr` and the reverse.